The handler registry factory still asks for a TrackingIdleMonitorHolder as its archive dependency, but the archive factory now hands out a different type from the module's createTrackingIdleMonitor. The two no longer agree, so the dependency graph cannot wire the handler registry. I want the registry factory to accept exactly the type the archive factory provides and pass it unchanged to createTrackingMonitors. Its doc comment should name the right type too. Nothing else about building the registry should change, including the argument order and the null check.

Today HandlerRegistryFactory carries an archiveProvider typed as Provider<TrackingIdleMonitorHolder>. The same type appears in the constructor, in the static create method, and as the archive parameter of the static provide method. provide forwards all nine dependencies to SdkModule.createTrackingMonitors and wraps the result in Preconditions.checkNotNullFromProvides, so a null registry throws NullPointerException. The class doc also names TrackingIdleMonitorHolder as one of the types other factories here provide. ArchiveFactory now implements Factory<EnumSetListener>, and its get and provide return EnumSetListener. That breaks the binding the registry factory depends on.

The fix is to retype the archive dependency to EnumSetListener in all four places: the field, the constructor, create, and provide. The doc comment gets the same update. I could keep TrackingIdleMonitorHolder and add a cast or an adapter between the two factories, but that would hide a real type mismatch. It would also put logic into a class that otherwise only forwards. Following the type the archive binding actually produces keeps the factory a thin pass-through.

Several things stay as they are on purpose. The field and parameter names archiveProvider and archive keep their current spelling. The argument order through create, the constructor and provide stays the same. The null check around createTrackingMonitors also stays. These hold because the only thing that changed is the archive type.

Other code has to agree with this type. The archive parameter of SdkModule.createTrackingMonitors must accept an EnumSetListener, and I still need to check whether it already does. The component wiring that builds HandlerRegistryFactory through create probably passes ArchiveFactory directly, so once the types line up it should compile unchanged. I should also search for any remaining references to TrackingIdleMonitorHolder as the archive type.

A test should check three things. First, provide passes the exact archive instance it receives through to createTrackingMonitors, in the existing position. Second, a null result from the module still raises NullPointerException. Third, the whole component still builds a HandlerRegistry from the archive factory's output.